Publishing a circle post with pictures is unreliable when it is repeated. If publishing is triggered again while the first picture is still uploading, a second upload run can start, which can send images twice. After a failed upload, where "图片上传失败，请重试" is shown, publishing again should upload every picture from the first and then send the post.

When the token arrives and there are local pictures, the code treats `num > 0` as "an upload run is in progress" and returns. Otherwise it clears `img_url` and calls `QiNiu()`. But `num` is the index of the picture being uploaded, and it stays at 0 until the first picture finishes. So while the first picture is in flight, a second token response passes the check and starts a parallel run over the same list. The success path that ends with `presenter.fabu(body)` and the failure path both reset `num` to 0. That makes `num` carry two meanings at once: a position in the list and a busy marker. It also means nothing sets `num` to 0 when a run begins.

I'll split those meanings with a separate boolean field. It is set when a run starts, and it is cleared just before the post is sent to `presenter.fabu` or when an upload fails. `num = 0` moves to the start of each run, so every new run begins at the first picture. That holds whatever a previous run left behind. Adding a zero-check elsewhere would keep the blind spot on the first picture, so I'm not doing that. The video branch is left alone. A test should publish with a picture that is no longer on the phone and check that exactly the failure toast appears. It should then remove that picture, pick a real one, publish again, and check that the post is listed with its title and one thumbnail.